Integer division on double or float operands gives a bogus number when the quotient is NaN or infinite, for example when dividing by zero. Casting that quotient to long silently yields 0 or a clamped value. It should produce an error instead, as it already does for unsupported datatypes.

Right now the DOUBLE and FLOAT branches of IntegerDivide compute the floating-point quotient and cast it straight to long. Java's narrowing cast never throws. NaN becomes 0, and positive or negative infinity becomes Long.MAX_VALUE or Long.MIN_VALUE. So 1.0 idiv 0.0, 0.0 idiv 0.0, or an operand that is already NaN or infinite all return a plausible-looking integer. The function already has an error path, ValueOrError.Error, used for datatypes it cannot handle. The clean fix is to compute the quotient into a local, check Double.isNaN/isInfinite (or the Float equivalents), and return that error before casting. Catching ArithmeticException would not work here, since floating division never raises one.

Finite quotients beyond the long range still clamp silently. I'm leaving that alone for now. The LONG and DECIMAL branches probably already throw on a zero divisor, and whatever catches that is worth a look.

Tests should cover nonzero divided by zero, zero divided by zero, and NaN or infinite inputs, for both double and float, expecting an error. An ordinary case like 7.5 idiv 2.0 should still give 3.